In the share handler, the local that holds the audio service's current item is called `item2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the now-playing share logic is easier to read and maintain, with no change in behavior.

When the audio service is available, the share branch starts from the "listening to" string built from the track title if there is one and it is not the "no track" string. It then fetches `audioService.getCurrentItem()` into `item2`. If that item is non-null and `hasShareableUri()` returns true, it appends a space when the text is already non-empty, followed by the item's `uri`. The name `item2` suggests a second item or a clash with another `item` in scope, but it is just the current audio item, so I rename it to `audioItem`.

This is a pure rename and touches no logic. The null check, the shareable-URI check, the spacing rule and the fallback branch that calls `buildNowPlayingText` with the playlist's current item all stay as they are. Before renaming, I need to confirm that no other `audioItem` is already declared in the enclosing method, so it neither shadows nor fails to compile. A test only needs to confirm that the share text is unchanged: title alone, URI alone, and title plus space plus URI.